The bean classes in cn.torvalor.bean are hard to read and review. In MultiGiftInfo the fields and accessors sit in an arbitrary order, with the multiple split from its type and the pictures mixed in with the texts. Nothing says what the class represents. I want the class documented and laid out in a natural order, with no change to its fields, types or behaviour.

MultiGiftInfo holds seven String fields: giftId, multi, multiType, multContent, img, tipImg and tipContent. Each has a plain getter and setter. Today multiType comes first, multi sits between tipImg and tipContent, and the accessors follow that same jumbled order. The class works, but a reader has to hunt to see that it describes a crit gift: which gift, the multiple and its type, the multiplied text, then the pictures and the tip text. I am doing the same cleanup across the sibling beans. They get a short doc comment and their identifiers moved to the top, and a few of those also move a field from String to int. This class needs no type change.

My plan is to reorder the fields to giftId, multi, multiType, multContent, img, tipImg, tipContent, move each getter and setter pair to match, and add a one-line class comment. Names, types and bodies stay the same, so bean-style serialization keyed by name is not affected. Reordering fields does change reflection order, so anything that relies on declaration order still needs a look. A round-trip test that fills every property and reads it back is probably enough to check this.